On the user registration screen, the name field does not behave like a normal text field: the keyboard does not reliably capitalise each word as the user types. When registration or validation fails because of an internet error, the loading indicator stays on screen after the error toast appears. When validation fails on the device alone, the Register button stays blocked, so the user cannot try again without leaving the screen. The screen should always end in a usable state, with the spinner gone and the button tappable, whatever way the attempt ends.

Right now the name field's inputType is set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That is only a flag. It carries no input class, so the class bits are zero and the keyboard is not told this is text. The capitalise-words flag then has nothing to modify. The fix is to combine TYPE_CLASS_TEXT with the flag, the same way the password and phone fields declare a class.

The button and spinner problem comes from how each ending path is handled separately. onClick sets buttonRegister.isClickable to false before calling validateUser. The comment there admits the local-only failures inside validateUser never re-enable it. The two "Internet error" branches in the server observers show the toast and re-enable the button, but they never call hideLoading, so progressBar stays visible. Patching each branch with its own isClickable line is what caused the gap in the first place. I would rather make hideLoading the single place that ends an attempt: it hides progressBar and sets buttonRegister clickable again. Then I call hideLoading in both internet-error branches and rewrite the onClick comment to say every ending path goes through it. The explicit isClickable = true left in those branches becomes redundant but does no harm. I still need to check each local-failure return in validateUser and every other observer branch to confirm they really reach hideLoading. Otherwise the new comment is wrong and the button stays stuck.

One edge case: hideLoading now calls requireView(). If a server reply arrives after the view is destroyed, that call throws. The observers probably use the view lifecycle, but I should confirm that. A test should drive the screen and check a few things. The name field's inputType should include the text class. After a simulated network failure, the progress bar should be gone and the button clickable. After a failed local validation, such as a mismatched password confirmation, the button should be clickable again.